The photo gallery content activity is hard to read because nearly every resource and settings reference is written out with the full application package path in front of it. Its own nested pager adapter is also written with the outer class name in front. The sibling photo gallery index activity is being tidied the same way. I want this activity to use the short, ordinary names, so that it reads like the rest of the code and is easier to review and maintain. Nothing about how the gallery behaves should change: the same layouts, strings, menus, ads and wallpaper and share handling as today.

Right now this activity refers to every generated resource through the fully qualified path com.ixlerel.dev361940.app615724.R. That covers the photo_main layout, the pager and contentAdLayout ids, the gallery's string arrays, the DetailOverrides styles, the options menu and the share drawable. The ad placement is written the same way, as com.ixlerel.dev361940.app615724.AdSettings.Placement.CONTENT. The nested adapter is declared and constructed as Photogallery_1583227255_0358eed8a7_Content.PhotoPagerAdapter, even though it is used from inside that same outer class. The share intent builds its action as android.content.Intent.ACTION_SEND, while the rest of the file already uses plain Intent. None of this is wrong, but it is noise, and it hides the actual logic in places like onCreateOptionsMenu and getDetailOverridesResId.

The fix is to drop the qualifiers and rely on normal Java name resolution. The sibling index activity already uses bare R.layout and R.string, and it is getting the same treatment for its Outer.this and PhotoIndexAdapter.PhotoViewHolder prefixes. That suggests this class probably sits in the same application package, where R and AdSettings resolve without imports. I still need to confirm the package declaration of this file before relying on that. If it turns out to be in a different package, I would add imports for R and AdSettings rather than keep the long paths. Intent is already imported, because the file uses Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK, so shortening ACTION_SEND needs nothing extra. PhotoPagerAdapter is a nested class, so the simple name resolves inside the outer class.

I considered adding explicit imports in every case, but the sibling file's style points toward same-package resolution. Mixing the two approaches would just trade one inconsistency for another. I am also deliberately not touching logic here. This is a pure rename of references, so reviewers can check it mechanically.

The main thing I need to watch is shadowing. If the file imports android.R, or anything else named R or AdSettings, the bare names would bind to the wrong class. At best that fails to compile, and at worst it quietly picks a framework resource with the same field name. I need to check the import list for that. The switch in onOptionsItemSelected uses R.id.set_as_wallpaper, R.id.captions and R.id.share as case labels. Those are still the same compile-time constants of the same class, so the switch keeps compiling and dispatching the same way. The wallpaperChangeReceiver and the permission rationale code only change in how they name their strings, so their control flow, including the wallpaperPending flag handling, stays as it is.

No other file has to change for this class to compile, provided the package question above checks out. The index activity's cleanup is independent and can land alongside it for consistency.

For verification, the first test is that the module compiles cleanly with no new ambiguity warnings. Beyond that, a smoke test should pin down that behavior is unchanged. The activity should inflate photo_main and find the pager. The toolbar title should come from the Photogallery activity_title string. The options menu should still drop captions and set_as_wallpaper when those features are off, and should add the share item with its icon when sharing is on. getDetailOverridesResId should still map the two unpinned styles to their pinned counterparts. The pager adapter's count should still match the length of the photo_files array.